When a class circle video item is passed between screens as a Parcelable, its transcode status is lost. The receiving side always sees the default value. The status has to survive parceling so the receiving screen can tell whether the video is ready to play.

Today writeToParcel writes width, height, cover and url, and the protected Parcel constructor reads the same four fields back in the same order. The class has a transcodeStatus int field, but it never goes into the parcel. So any ClassCircleVideoItem sent through an Intent or Bundle comes back with transcodeStatus at zero, whatever the original held. The Javadoc above writeToParcel says the write and read order must match exactly, so the fix has to touch both sides together.

I'll write transcodeStatus as an int after url, read it as an int in the same position, and update the Javadoc's field list to match. Putting it last keeps the existing field order intact. Parcels are only used for transient transport between components, not persisted, so I don't need compatibility with older layouts. If transcodeStatus turns out to have a wider type, I'd need to check the declaration first. A round-trip test should write an item with a non-default transcodeStatus to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all five fields match.